The view binding classes for our onboarding screens look up their child views through id holders named `R.ViewIds` and, in at least one class, `R.Ids`. The resource IDs for views live under `R.id`, so these references do not line up with the generated resource class. This file, the binding for the condition agreement screen, has the same mismatch. Every view lookup in these bindings should resolve against the standard `R.id` entries. The bindings need to compile and to find the same views in their layouts.

The binding class runs a series of lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the comment above the block says that skips the constructor and falls through to the exception below. In this file that covers seventeen views: backgroundView, the three barriers, buttonNext, the four checkboxes and two text views around agreement, residency, foreign company, personal data and public person, the two guidelines, showMore, and textView19, textView20 and textView6. The ids themselves are fine. What is off is the class they are read from.

The cause is that `R.ViewIds` is not where the view IDs live. Android puts view IDs in the nested `id` class of the generated `R`, so these references probably do not compile against the real resource class. The sibling bindings show the same pattern. One imports `R.ViewIds` directly and writes bare `ViewIds.x`. Another uses `R.Ids`. The fix is one consistent convention across all of them, and the obvious target is the standard `R.id`.

I am choosing the simplest form, replacing each `R.ViewIds.<name>` with `R.id.<name>` in place, and keeping the names and the order of the lookups unchanged. I could add a static import or a local alias so the lines stay short. That would keep an extra indirection that differs from file to file, and the aliases are exactly what caused the drift. The other bindings already show how much the styles vary. In this file the lookup passes `id` to `findChildViewById` rather than repeating the constant, so each step changes in only one place. Some of the other files repeat the constant inside the call, and both occurrences need the change there.

There are a few edge cases. The order of the lookups matters, because `id` has to hold the name of the first view that came back null when the code reaches the error path. So I should only swap the reference and not reorder anything. I also need to confirm that every name used here actually exists under `R.id`, including the odd spelling `barier1` to `barier3`. That spelling is probably what the layout XML uses, so I should not correct it. If any of these names is missing from `R.id`, the build fails at that lookup, which is better than failing at runtime.

Several other bindings need the same change. The one that imports `ua.dorraren.mobile.app.pbu.R.ViewIds` and uses bare `ViewIds` needs its import and uses switched to `R.id`. The email signing binding needs both the assigned id and the argument to the lookup changed. The success binding that uses `R.Ids` with `ViewFinder` needs the same. I still need to search the rest of the project for any remaining `ViewIds` or `Ids` references, and check whether some hand-written `R` defines those nested classes and should be removed once nothing uses it.

For tests, a bind test per layout should check that binding a correctly inflated layout succeeds. It should also check that removing a single view makes bind fail with the missing view's name in the error. That second check pins down that each lookup still points at the right ID after the switch.